On the video download screen, and on the other chat screens, a message I send myself does not show up in the chat list right away. When chat is held for approval, my own pending message should appear at once. The same goes for incoming comment lists, which should redraw when they arrive.

In the send path of VideoDownloadClickListener, the branch that handles held messages adds the new LiveChatModel to pendingChats and pushes it to LiveChatRepository. It then assigns pendingChats to chatAdapter.items. Swapping the backing list is all it does. RecyclerView is never told the data changed, so no row is laid out until something else happens to trigger a redraw. The other branch goes through the ChatListHolder reference, and I'll leave that one as it is. The same bare assignment appears in StreamingActivity, CoreYoutubePlayer2Activity and the three comment observers.

The fix is to call notifyDataSetChanged right after each assignment. A finer notifyItemInserted looks tempting, but it doesn't fit. The assignment replaces the whole list, and the observers can shrink it or empty it, so a full refresh is the only honest signal. The observers' smoothScrollToPosition guard on list.size() still needs its call after the refresh.

The test should count the chat rows the RecyclerView has actually laid out, not just read adapter.items. That count should match items.size() after a comment arrives. With chat status "2", one row should show right after the viewer taps send.